The update notice screen relies on a custom action bar type from an unclearly named helper package, and it needs a manual refresh call after enabling the home-as-up arrow. The screen should use the standard AndroidX support action bar, so the up arrow shows up without extra calls and the toolbar setup follows platform conventions.

AppUpdaterNoticeActivity extends BaseActivity and imports ActionBar from the unnamed package. After calling getSupportActionBar().setDisplayHomeAsUpEnabled(true), it calls refresh() on the same object, which suggests that wrapper needs a nudge before its display options show up. The standard androidx.appcompat.app.ActionBar applies setDisplayHomeAsUpEnabled right away. Once the file imports that type, the refresh() call has no counterpart and should go. I'm choosing the AndroidX type over keeping the wrapper because the activity already uses androidx.appcompat.widget.Toolbar.

Whether getSupportActionBar() actually returns the AndroidX type depends on BaseActivity and its superclass. Those probably change alongside this, and I still need to check them. Any other callers of the unnamed ActionBar or its refresh() need a look too. The existing noinspection ConstantConditions still covers the possibly null return. A test should confirm the up arrow appears on this screen with no refresh call, and that tapping it still navigates back.